The move-out screen still calls the older helper and resource APIs: dimension lookups through a static resource utility, a list-insets helper from a loose utility package, `DimenRes` from its old package, a page-view-specific analytics call, and property-style setup on the grid spacing decoration. The sibling move-in, move-delete and ghost screens are being moved onto one shared set of app utilities. This screen should follow the same conventions so it builds against them. Its behaviour must not change: same grid, spacing, insets, title and analytics event.

`FileMoveOutActivity` loads its items from `MoveOutJob.get().medias` into `getPresenter()` and logs `"file_moveout_pv"` through `AnalyticsHelper.logPageView`. In `setupRecyclerView` it calls `contentView.applyListInsets(scrollView = list)`. For a single type it builds a four-column `GridLayoutManager` with a `GridSpacingDecoration`, setting `includeEdge` and `spacing` as properties and resolving the spacing with `ResourceUtils.getDimenPixels` on `dimens.DimenRes.gridSpacing`. For mixed types it shows the divider and uses a linear list. The other activities are moving to extension helpers in `app.util`, `DimenRes` under `app.resources`, and `AnalyticsHelper.logEvent`, so this file needs the same update.

I'll mirror what the sibling screens do. The presenter becomes the `presenter` property, both where items are set and where it becomes the adapter. The page view goes through `logEvent` with the event name unchanged. The decoration uses `setIncludeEdge(true)` and `setSpacing(...)`, which is what the other screens call. The spacing comes from the context extension `getDimensionPixels(DimenRes.gridSpacing)`. I keep `gridSpacing` here rather than switching to the `itemSpacing` the move-in and move-delete screens use, so the visual spacing does not shift. Insets go through `applyInsetMarginsOrPadding` with `list` as the `bottom` target, called on the `header` view. I should check that `header` is the right receiver in this binding, because the old call was on `contentView`.

The branch that picks grid versus linear layout has to keep matching `createPresenter()`. The title logic for types 1 to 4 stays as it is. A test should confirm that a single-type launch still gets a four-column grid with edge spacing equal to `gridSpacing`. It should confirm that a mixed launch shows the divider with a linear layout, and that `"file_moveout_pv"` is still logged once.